The UpdateStock test flips the amount's sign by calling the screen's setPositiveNegative method directly. It does not go through the sign button the way a user would. Its date-picker step also depends on whatever date the field already holds, so it may not be testing anything real. The test should press the sign control as a user does and give the date picker a fixed starting date, so it stays stable.

Right now the test types 5 into the amount and then calls screen.setPositiveNegative(null) to get -5. That skips the click listener on the update_stock_sign view, so the wiring between the button and the sign logic is never checked. Tapping R.id.update_stock_sign through AppDriver tests the real path, and the test keeps asserting that the amount field then reads "-5".

For the date, I set dateText to "01-01-2000" before tapping update_stock_date. The picker then starts from a known value instead of today's date, and confirming it should produce a change the test can see. I move focus to reasonField first, probably so that a focus change on the date field does not interfere when I set its text. The other stock tests probably need the same kind of tightening: a fixed starting date in CheckStock, waiting on backend requests that may arrive asynchronously, and counting bookings relative to a baseline.